MobileEntitlementProvider does not build against the kotlinx.serialization library in use. It relies on an annotation, builtin-serializer helpers, an empty-serializer-array constant and a default-encoding check that do not match the library's API. The class should compile, register its hand-written serializer with the library, and encode and decode as its comments describe: null fields are skipped unless the format asks for defaults, so absent and null round-trip the same. Callers should still get the serializer through MobileEntitlementProvider.serializer(), and the class should match the sibling DTOs being brought onto the same footing.

Right now the class is marked with @Serializable2, which is not a kotlinx.serialization annotation. Its nested Serializer builds child serializers with BuiltinSerializers.nullable(StringSerializer) and returns SerializationUtils.EMPTY_SERIALIZER_ARRAY for type parameters. In serialize it calls shouldEncodeElementDefault(descriptor) with no element index, and a hand-written companion object exposes serializer() returning Serializer. None of these match the library API, so the file cannot compile. The serializer's logic is sound; only its calls into the library are wrong.

I will annotate the class with @Serializable(with = MobileEntitlementProvider.Serializer::class). That registers the nested object as the class's serializer, and the plugin then supplies a companion serializer() that returns it. The hand-written companion has to go, because it would clash with the generated one. Callers keep the same entry point; the other DTOs such as OperationResponseDto, UsageDto and ErrorDto get the same treatment, and TariffItem and UsageDto are moving to calling .serializer() on nested types. For the child serializers I will use the real nullable extension on StringSerializer. EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all live in kotlinx.serialization.internal. To reach them I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. I could rewrite the serializer on the public descriptor-builder API instead, but that is a larger rewrite and would make this file differ from its siblings.

The real shouldEncodeElementDefault takes the descriptor and an element index, so I will pass 0, 1 and 2 to match the indices already used in the encodeNullableSerializableElement calls. If a wrong index were passed, the encodeDefaults decision would be made per element against the wrong field. With the right indices, each null field is skipped unless the format requests defaults, and a non-null value is always written. Deserialization is left as it is.

Tests should check four things. An empty object decodes to MobileEntitlementProvider() with all fields null. A value with some null fields encodes without those keys under default Json settings, and with them as explicit nulls when encodeDefaults is on. A full object round-trips. MobileEntitlementProvider.serializer() returns the nested Serializer, so lookup through the plugin-generated companion works.